On the launcher grid, a tile can come up with no icon. A toy that gets hidden leaves its tile's icon invisible. When the RecyclerView later reuses that tile for a different toy, the new toy shows only its title, or nothing at all. Every tile that is bound to a toy should show that toy's icon, whatever state the reused view was left in.

GiocoItemAdapter's onBindViewHolder sets the icon image from GiocoResMap and sets the text's visibility according to mItemNameVisible. It never touches the icon's visibility. Something else, probably the path that hides a toy, sets the icon to INVISIBLE on the holder. RecyclerView reuses ViewHolders, so that state carries over to whatever item is bound next. The fix belongs in the bind: the adapter should reset every view property it or others may change, so the icon is made VISIBLE right after its image is set. Leaving the hide code alone and relying on it to undo itself would not work, because recycling can happen at any time. Resetting in the bind is the usual RecyclerView rule.

The test, in the launcher activity test, starts the screen and takes the holder at adapter position 0 in the first page's RecyclerView. It marks that holder's icon INVISIBLE to copy what a hidden toy leaves behind. It then rebinds the same holder to position 1 and asserts the icon is VISIBLE. Reusing the holder directly keeps the test deterministic without needing to drive real scrolling.